The protocol callbacks in the chat code depend on unreadable names from tv.athena.service.api. The result wrapper is imported as u6d23, and its payload and error code are read through methods named 胂() and 꿽(). This makes the callbacks hard to read and maintain. They should use the library's descriptive names instead, and behave the same way as before.

In ReceiveImChatIncomeCallback, onMessageSuccess takes a u6d23 wrapping SpfImdock.ImChatIncomeReceiveResp and gets the response out with 胂(). onMessageFail passes the result of errorCode.꿽() to onDataNotAvailable, with ex.toString() as the message. The API also exposes the wrapper as NanoMessageResult, with a message property and getResultCode() on ServiceFailResult. I'll switch to those names so the override signature and the field access read clearly. I'm leaving the KLog calls (从, 胂) alone, because they belong to a different API and this rename doesn't cover them.

Nothing else in the method should change. The code-0 handling with an empty receiveResInfos and the "null" message when ex is null both stay as they are. The same rename has to be applied to every implementer of ProtocolService.CallBack, including the gift, task info, IM config, flipped chat and order review callbacks. Otherwise they won't compile against the renamed signature. A test should check that a success response still passes resp unchanged to onDataLoaded. It should also check that a failure still reports the same result code and the ex.toString() text.